The save/restore code for a game table and the player model use names that hide what the values are. The field that holds the table's bet is called a multiplier index, the player's display name is read and written as a "message", and the JSON helper that encodes hand groupings is called a card codec. This makes saving and resuming hard to follow and easy to get wrong. Rename these so each name says what it holds. Existing save files must still load, and a saved game must resume with the same table bet, names, chips and cards.

Today GameStateStore writes the table state on a background thread. It stores bankerIndex, gameRound, phaseNum and a value read from playing.multiplierIndex, then one JSON object per seat with name, chips, avatar, winnings, cards and an encoded hand grouping. loadGame reads these back, and it hands the Gson instance to PlayerData.loadFromJson to decode the grouping. The behaviour is fine, but the names do not match it. In Playing, multiplierIndex is filled from the "value" intent extra defaulting to HomeScreen.tableBet, passed to TableLayoutHolder, and multiplied by robotChipsFactor for robot chips. It is a bet amount, not an index. PlayerData's "message" is the name shown in usernameLabels and saved under SaveKeys.userName. The cardCodec field is a plain Gson and does more than encode cards. saveGame's parameter actionCodeFrom is simply the action code.

I rename these to say what they hold: multiplierIndex becomes tableBet, getMessage and setMessage become getName and setName with the field called name, cardCodec becomes gson, and actionCodeFrom becomes actionCode. While I am in PlayerData I also tidy the constructor parameters (v, chips, wins, status become avatarView, chipsView, winsView, statusView, and cardGrouping becomes cardGroup), the loadFromJson Gson parameter, setCards' argument and the local in loadCards. None of these change behaviour. The class comment now says the class holds a name rather than a message.

I keep the persisted key names as they are. saveGame still writes the bet under SaveKeys.multiplierIndex and loadGame still reads it from there. The name still goes under SaveKeys.userName. Renaming the keys too would look neater, but a save file written before the update would then miss its bet, and the inner handler would only log that and leave tableBet unrestored. The in-memory name and the on-disk key can differ. Keeping the key means old saves still resume.

In the per-seat loop I drop the Integer.valueOf(i) wrapping on TableLayoutHolder.seatPlayers.get. Auto-boxing or unboxing picks the same element either way. Whether seatPlayers is a list or a map keyed by Integer, the lookup should resolve to the same seat, though I still need to check its declared type to be sure no overload such as List.remove-style ambiguity applies to get. I also fix the loadGame comment that names seatChips: the array it indexes is chipTable.bidChipPiles. The comments on discard and cancel, and on a failing player stopping the restore loop, still describe the code correctly, so they stay.

Everything that touches these members has to move together. In Playing that means the field declaration, onCreate, the new-table setup that names players and gives robots tableBet times robotChipsFactor chips, and the resume path that refreshes usernameLabels from getName. PlayerData.loadFromJson must assign name from SaveKeys.userName. PlayingTest refers to table.multiplierIndex and seat(i).getMessage, so it needs updating too. Other callers of setMessage or getMessage elsewhere in the project probably exist and need a search.

The tests should pin down that nothing changed in behaviour. A fresh table with the default extra must have tableBet 10 and gameRound 1, and it must show "Robot 2" in the top username slot. Discarding a save must leave tableBet at 10 and clear the saved flag. The save-then-resume round trip must produce equal bankerIndex, gameRound, phaseNum and tableBet, and equal per-seat state (name, chips, bid total and label, cards) for all four seats. That round trip is what shows the kept key names and the renamed accessors still line up.